The apply-user list screen refers to its third-party list helpers through short, meaningless class names (a_2 for the adapter wrapper, d_2 for the item decoration). Nobody can tell what they do or which library they belong to. The screen should use the header/footer wrapping adapter and the sticky-header decoration under their real library names, and the list should look and behave exactly as it does now.

Right now the activity builds one ApplyUserListAdapter2, wraps it in com.lib.thirdparty.a.a.a.b.a_2, sets that wrapper on the RecyclerView, and adds a d_2 item decoration built from the same helper. The comment explains that the wrapper and the decoration must share that single helper instance. Neither short name says what the class is. I am moving the screen onto RecyclerAdapterWithHF, in the same a.a.a.b package, and StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview. I keep the constructor arguments and the shared itemAdapterHelper as they are. I also keep the fully-qualified field type rather than adding an import, so the change stays a plain rename.

This can't happen in this file alone. UserSearchPage, DynamicMode, ActivityAdapterHolder and UserTrackList use the same wrapper, and the rey-material and iconics types are being renamed alongside it. If the old short-named classes go away, every remaining reference has to move in the same step. I still need to search for any stragglers. A check should confirm that the project compiles and that this list still shows its items with sticky headers drawn from the shared helper.